The promotion banner is fragile in three ways. A campaign whose JSON has no "link" or "type_link" fails to load. A failed sub-resource such as an image or script replaces the whole page with the error page. The page's JavaScript calling the Android showWebView bridge with a null URL crashes the app. Promotions should degrade gracefully instead.

When parsing the banner JSON, I use getString for "link" and "type_link", and it throws if either key is absent. The other fields already go through optString, or optJSONObject for event_period. So a banner without a link probably aborts parsing, even though a banner with no link is a legitimate case. I'll read both with optString and a null fallback so that bannerLink and typeLink stay null when absent. Code that later acts on these fields still needs a look to confirm it copes with null. In onReceivedError, every error currently calls removeTimeout and showErrorPage. Only a main-frame failure should do that, so I'll return early when request?.isForMainFrame is false.

The JavaScript bridge method force-unwraps mUrl, so a null from the page throws. It also runs on the WebView's JavaScript thread rather than the UI thread, and showWebView probably touches views. I'll return early on null and post the call through myHandler. Tests should cover a banner JSON missing the link keys, a sub-frame error that leaves the page visible, and a null bridge call that doesn't crash.